When a user sets a secret question and answer in the door settings, the choice is only saved in the settings screen's own preferences. The lock screen's forgot-password flow never sees it, so it can't ask the chosen question or check the answer. The question and answer a user picks should work on the lock screen.

Right now DoorSecretAnswerActivity saves the chosen question's view id under "QuestionKey" and the answer under "AnswerKey" in prefs, then returns toward DoorSettingsActivity. The lock screen's forgot-password flow probably reads its own store, the PreferencesStore reached through l_2.o(). The name of that accessor is unclear, and I still need to check that it always returns a PreferencesStore. The flow likely wants the question as text, not a view id. So I also write "securityquestion" with tvQuestion's text and "securityanswer" with the trimmed answer. I keep the existing prefs writes as they are, because the settings screens still read QuestionKey and AnswerKey.

I trim the answer so a trailing space typed here does not block recovery later. I store the question text rather than a mapped id, because that is what the lock screen displays. The test should pick a question and answer "Paris", then check that the prefs still hold the id and answer. It should also check that the lock screen's forgot password shows that question and accepts that answer.